TokenLoginLayoutBinding, and several other view binding classes in the account, common and app modules, refer to resources through the nested classes under their binary names, R$id and R$layout. Java source cannot name a nested class that way, so these files do not compile against the generated R classes. The binding for token_login_layout, and its siblings, should refer to the layout and view ids in ordinary source form. That lets the modules build again, with the inflate and bind behaviour left as it is.

Right now TokenLoginLayoutBinding imports com.uu898.account.R$id and com.uu898.account.R$layout. It inflates R$layout.token_login_layout with attachToRoot false and adds the view to parent only when attachToParent is true. The bind method looks up but_dialog_second, iv_close, rl_frame1, set_link and tv_dialog_title in order, and breaks out of the missingId block at the first null. The logic is sound. The trouble is the names: javac resolves a nested class as R.id, not as R$id. R$id only works if someone has declared a top-level class with that literal name, and the generated R does not do that. So these references do not resolve.

The fix is to import com.uu898.account.R once and write R.layout.token_login_layout and R.id.* in place of each R$ reference. I don't want to import the nested classes one by one as com.uu898.account.R.id. That would leave bare names like id.iv_close, which read badly, and the id local variable would shadow the id class inside bind. The RoundEditText import and every other statement stay as they are. That keeps the lookup order, the null-parent NullPointerException on addView, and the id used for the missing-view message unchanged.

The same rewrite is needed in the other binding classes, each against its own module's R: DialogGetApiKeyBinding, DialogBuySuccessBinding and DialogNumberPickerBinding under uuhavequality, and DialogCustomBinding under common. Any remaining R$ usage elsewhere in the project still needs a search. A test should inflate token_login_layout and check that every field is bound. It should also check that a layout missing one of the ids still makes bind throw, with the first missing id in lookup order.